In the guide list, tapping collect or uncollect on one row and then on another row before the first reply arrives makes the first reply update the wrong row. The second row's like value is flipped and the toast is chosen from that row's state, and the first row is never updated. Each collect or uncollect reply should update the row that was tapped for that request and show its success or failure message, however many taps happen while requests are still pending. Users tap quickly through lists, so the saved state shown on screen needs to stay correct.

Right now the adapter builds a single VolleyTool in initVolley. Its onSuccess and onErrorRequest callbacks read the field pt each time a reply arrives. collectGuide and cancelGuide both send with msgWhat 1001 on that shared volleyTool. A click sets pt to its row, but the callbacks only look at pt when the response comes back. If a second click changes pt first, the first reply flips getLike on the second row, shows that row's toast and calls the listener or rebinds the list. The first row stays as it was. The field's Javadoc even describes this behaviour, so that comment has to be rewritten too.

The cause is that the row index is read when the reply comes back, not when the request is sent. I want every request to carry its own position. The simplest way follows from how initVolley already works. At its start I copy pt into a final local, requestPosition. The anonymous VolleyTool subclass captures that local, and every guideInfoList.get(pt) inside onSuccess and onErrorRequest becomes guideInfoList.get(requestPosition). collectGuide and cancelGuide then call initVolley right before sendJsonRequest, so each send gets a fresh VolleyTool tied to the row that was current at that moment. I also considered dispatching by msgWhat. That doesn't help: collect and cancel share 1001, and two collects on different rows would look identical anyway. A map from request to position would need VolleyTool to carry some per-request tag, which I would have to confirm it supports. Capturing a local inside a per-request instance needs nothing from VolleyTool.

For this to work, pt must already be set to the clicked row when collectGuide or cancelGuide runs. I need to check the click handlers and confirm they assign pt before making the call. Any earlier initVolley call, for example in the constructor, can stay. It only builds an instance that the next send replaces. I should also check that dropping the reference to an in-flight VolleyTool doesn't cancel its request or its callbacks. Creating a VolleyTool per click is cheap compared with a network round trip.

Some edge cases stay. The callbacks still decide between collect and cancel from the row's current like value. So two pending requests on the same row still each read whatever the other left behind. That is a separate issue from the wrong-row bug. The captured index also assumes the list isn't replaced or shortened while a request is pending. If guideInfoList can change in the meantime, that path needs a look. The listener-or-reassign refresh after onSuccess stays as it is.

A test should click collect on row A, then collect on row B before A's reply arrives. When A's reply completes, only A's like should change, and the toast should match A's old state. B's reply should update only B. A failure on A's request should show the message based on A's state, not B's. A single click with no overlapping request should behave exactly as it does today.